The mute toggle in the meeting screen's bottom bar misbehaves. When unmuting or muting fails, the toggle is reset in a way that seems to start another audio toggle attempt. The mute-availability check can crash when the audio service isn't available yet. Also, the "camera opened" statistic is recorded when the user mutes instead of when video starts. All three need fixing.

In the mute toggle's checked-change handler, a failed startSelfAudio or pauseSelfAudio reverts mToggleMute with setChecked(!isChecked). The listener is still attached at that point, so the revert calls the handler again with the opposite value. That probably runs the reverse audio operation and maybe shows a second toast, so the UI and the real audio state can drift apart. The fix is to detach the listener from buttonView, revert the state, then reattach `this`. I'm choosing that over adding a "reverting" flag because it keeps the change local to the failure branches. Separately, checkCanToggleMute calls audioService.canToggleMute() with no null check. If audioService isn't set yet, that throws. With a null guard, the code falls into the existing else branch and treats the toggle as unavailable.

The statistics call is wrong too. The "meeting_closeOrOpenCamera"/"open" event fires inside the muteSelf path, so every mute counts as a camera open. I'll move it into the startSelfVideo try block, right after the SDK call succeeds, so it only counts real camera starts. Any tests should check four things: a failed unmute leaves the toggle reverted without calling pauseSelfAudio, a failed mute leaves it reverted without calling startSelfAudio, checkCanToggleMute returns false with a null audioService, and the camera-open event fires only on a successful startSelfVideo.